The call-tracking type has been renamed and its API adjusted elsewhere, and this PJSUA wrapper no longer compiles against it. The old call type is gone, the active-call check has a different name, PPS validity is now a method call, and the number formatter can now return null. This class needs to build again and keep behaving the same, including showing a number even when formatting fails.

PJSUA still imports max.TrackedCall and exposes activeCalls as List<TrackedCall>, read from callManager!!.calls. CallManager now returns List<Call>, so I switch the import and the property type to max.Call. isActiveCallInternal calls hasActiveCall() on the call manager. That name has to become hasActiveCalls() to match the reworked controller. I should check that the renamed method keeps the same meaning, true when there is any active call, so the boolean is unchanged. haveValidPPSData reads ppsData!!.isValid as a property. It now has to be called as isValid(), and the isPPSDataConfigured() guard still runs first, so the !! stays protected.

The display-number helper is the one place behaviour could slip. Strings that match the non-digit pattern are returned as-is, and everything else goes through PhoneNumberFormatter.formatForDisplay. Because that can now return null, I fall back to the raw number with ?: rather than changing the return type, which would push nullability onto every caller. Other users of the call type, such as CallNotificationHelper, HangUpTask and RegistrationCallController, are updated separately. A test should confirm that a number the formatter rejects comes back unchanged, that an alphanumeric user like "alice" still passes through untouched, and that activeCalls and isActiveCallInternal reflect the manager's state.